The Linx ad card never shows any ads. It has a hardcoded placeholder base URL and no call that actually asks the Linx server for ads for its ad unit. It should fetch the ads for the signed-in user's ad unit and show them as a carousel. On a failure, with no ads, or with no signed-in user, it should stay hidden.

Today the consent service interface only has `fetch()` for Linx, on the relative "linx" path. It returns a bare base model with a 204 when an ad exists, which says whether an ad is available but gives no ad content. The Linx card widget keeps a placeholder base URL and an ad cache, but nothing fills that cache. The Linx ad server probably sits on a different host from our API. So I'm adding `getLinxAds` as a `@POST` that takes a full `@Url` plus a `CFLinxRequest` body. It returns `NetworkResponse<CFLinxResponse, CFBaseModel>`, so errors keep the same shape as the other calls. This is simpler than building a second Retrofit client. The widget reads the base URL from a string resource and appends "ads".

In the widget, the request carries the IP, the http agent, the user id and the ad unit. If there is no user, it returns before the request. A previous job is cancelled before a new one starts, and the card starts out GONE. Missing ids and titles fall back to the link and the title text. A test should check that an ad response shows the carousel, and that a failure or an empty result keeps the card GONE.